The component builders use a generic setModule name for supplying the presenter module, which differs from how other call sites spell the builder chain. Activities, including the new address screens, should be able to write builder().presenterModule(...).build().inject(this), so the builder method needs that name.

Right now DaggerActivityComponent.Builder takes its PresenterModule through setModule. That method rejects null with Preconditions.checkNotNull and lets a later call replace an earlier one. build() fails fast when no module was set, and initialize then reads builder.module to create viewProvider. The InventoryActivity call site is moving to presenterModule(...).build().inject(this), and the address activities being added use that same chain. So the builder method has to be named presenterModule. DaggerDataComponent's builder gets the matching rename to appModule, so both builders follow the same pattern.

I am only renaming the method. The null check, replace-on-repeat behaviour and the fail-fast in build() stay as they are. I also update the comments in initialize and on build() that mention setModule, so they don't point at a method that no longer exists. I still need to check for any other callers of setModule across the project. A test should check that presenterModule(null) throws, and that build() without it fails.